Once libcurl has rejected ECH, accounts requests are passed through untouched whenever an ECH config exists locally. That also drops the cURL RESOLVE pinning and the URL rewrite, even when a RESOLVE line is available. Requests should still carry the RESOLVE hint and rewriting in that case and only leave out the ECH part, so connectivity keeps working.

Today the decorator returns the request as-is whenever AppApiEchConfig.libcurlEchRejected is true and echOption is non-empty. That early exit is meant to avoid sending an ECH config libcurl will refuse. But it also skips everything after it: rewriteAccountsUrlForEchIfNeeded and the X-PixivLite-cURL-RESOLVE header. So a usable resolveLine gets thrown away just because ECH failed. I'll narrow the early return so it only applies when resolveLine is also null or empty. In that case there is truly nothing left worth adding.

When a RESOLVE line exists, the request goes through the normal build path, so the ECH header itself has to be suppressed there. I'll gate X-PixivLite-ECH on libcurlEchRejected being false, while the RESOLVE header stays conditioned only on resolveLine being non-empty. I prefer this over dropping the early return entirely because it keeps the existing skip log and behaviour for the pure-ECH case. Tests should cover three cases. With ECH rejected and a RESOLVE line, the output has the RESOLVE header, no ECH header, and goes through the rewrite. With ECH rejected and no RESOLVE line, the request comes back unchanged. When ECH is not rejected, both headers appear as before. The rewrite's own conditions still need a look, in case it assumes ECH is active.